After the app is paused and resumed, the map no longer follows the user's location fix. Offers are not reloaded for the new position, and finding bitcoin nearby stops working until the screen is rebuilt. Returning from the background should restore location tracking exactly as on first start.

In BitcoinMapFragment.onResume, the Google API client is built and connected only when googleApiClient is null. After onPause disconnects the client, the field still holds it. So on resume nothing connects it again, no new location fixes arrive, and the offers and the find button stay tied to the old position. I could null the client in onPause so the existing branch rebuilds it. Keeping the object is simpler, though: build it only if it is missing, then connect it whenever isConnected() is false. That covers both a fresh start and a resume. onMapReady also builds and connects its own client, so I'll update the comment to describe both paths. Whether a connect() while a connection is still pending causes trouble probably needs a look.

The FindAndUnlockTest test should cover the whole flow. Start at one location and log in. Pause and resume the controller, then move to LATITUDE/LONGITUDE. Wait until the listView adapter is replaced, which proves offers were reloaded for the new fix. Finally, clicking find_bitcoin_button should show the loader.